The click and dialog handlers check their captured values through a call named w4.i_2.f, which takes the label first and the value second. Nobody reading it can tell from the name that it is a null check, and it differs from the Kotlin runtime's standard parameter null check used elsewhere. I want every such check in these handlers to use that standard Kotlin check, keeping the same labels. Then they read plainly, match the rest of the codebase, and behave the same way wherever a captured value is null. What each handler does must stay exactly as it is.

StepToggleAction picks a branch by kind. Each branch reads this.state, a b0_2 holder, and checks it with w4.i_2.f under a label such as "$showAddStepDialog$delegate", "$lines$delegate", "$selectedColor$delegate", "$showDeleteDialog$delegate", "$showMenu$delegate" or "$showAddDialog$delegate". It then writes a Boolean, a list, a colour wrapped as Z.q_2, or null. The helper's name is unclear. From how it is called, label first and value second, it is probably a parameter null check. Its exact failure behaviour still needs a look before I treat the swap as behaviour-preserving.

The problem is readability and consistency, not logic. A reader has to go and open w4.i_2.f to learn what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this purpose. Using it states the intent at the call site and matches what the rest of the project presumably expects. I considered keeping w4.i_2.f and only renaming it. That would still leave a private copy of something the standard library already does, so calling the library function directly is the smaller and clearer fix.

The main trap is argument order. The old call puts the label first, and checkNotNullParameter wants the value first and the name second. Every call site has to be flipped, and each label must be carried over character for character, including the leading dollar sign and the "$delegate" suffix. Those strings end up in any exception message, so altering them would change what someone sees in a crash report.

The branch bodies stay exactly as they are. That covers the empty-list guard in case 3, the fixed colours AppColors.accent, AppColors.primary, Z.q_2.e, Z.q_2.g and Z.q_2.d in cases 4 to 8, and the null stored in cases 9 and 10. Every branch checks the holder before it writes, and that ordering stays. If w4.i_2.f throws a different exception type than checkNotNullParameter, a caller that catches a specific type would see a change. I need to check that no caller does.

The same pattern appears in sibling handlers, and they need the same treatment:
- AddStepConfirmAction, which checks the holder plus the "title" and "desc" strings.
- ProjectListContent, which checks many captured callbacks and the "$this$LazyColumn" scope.
- DialogButtonAction, in both of its branches.
- DismissMenuAction, in all five branches.

Each file needs the kotlin.jvm.internal.Intrinsics import. There are probably more callers elsewhere, so I need a project-wide search for w4.i_2.f. I should only consider retiring it once nothing calls it.

For tests, I want a check per kind of StepToggleAction with a real holder. Each one confirms the written value: false or true for the dialog and menu flags, the expected colour, null for the delete dialog, and the list left alone when it is empty. A second check passes a null holder and asserts that it fails with a message containing the original label, for example "$lines$delegate". That is what catches a swapped argument order. Similar null-argument checks on AddStepConfirmAction for "title" and "desc", and on DismissMenuAction for its callback labels, would guard the sibling files the same way.